The order-history screens still have no binding code that compiles. The list's load-more footer, the list of a user's orders and the lines of a single order all sit in a class that is kept out of the build. Those cases should compile alongside the login cases that already do, so the order-history screens can be built and checked now. The copy in the full class should match: it should use the current image-loader and cart-layout binding, the current view names, and the proper load-more call. Once the rest of that class compiles, the partial copy can go.

Today the partial class holds only the login cases. Case 15 in the first method wires the signup city spinner. Cases 14 and 15 in the second method hand off to handleEvent and handleList. The order-history cases 17, 18 and 19 exist only in the full class, and as written there they would not compile. That class imports ImageLoader and CartLayoutBinding from packages that are no longer the right ones. It reads primaryView and secondaryView from the cart layout binding, and it calls a footer method named o with two arguments, a name I can't make sense of. It also passes the untyped list straight to MultiItemAdapter, whose order constructors expect a List<? extends Sale> or a List<? extends SaleDetail>.

I'll copy the three cases into the partial and correct the full class the same way, so the two stay identical and the partial can be dropped later without any drift. Case 18 casts the list to List<Sale>, builds the orders adapter (view type 6), and attaches it with a LinearLayoutManager to the binding's secondView. Case 19 casts to List<SaleDetail> and does the same on ListScreenBinding's recyclerView (view type 7). Those casts are unchecked, so the class gets @Suppress("UNCHECKED_CAST"). I prefer that to copying the list into a checked one. I'd rather not change what the adapter holds or retype the list field just for this. In the second method, 18 and 19 route to handleList, as 15 already does.

For case 17, I'll replace the opaque o call with SmartRefreshLayout.finishLoadMore(0, true, noMoreData) on thirdView. Which argument means "no more data" moves from second to third, so I'll rewrite the comment to match. Only a false value does anything. The footer then reports noMoreData false while the count of loaded items is below the view model's items.size, and true once it is equal or above. A true value leaves the footer alone.

Some edge cases stay as they are. If loadedItems holds null, `loaded?.size!!` throws. A null list in 18 or 19 throws at `list!!`. An owner or binding of the wrong type fails at its cast. I'm keeping this behaviour to mirror the full class, not to change it here. I still need to confirm that secondView and thirdView really are the RecyclerView and the SmartRefreshLayout in the cart layout. I also need to confirm that the a_2 click cases for paying an order and opening a line's product, and the partial MultiItemAdapter, compile against the same cart.CartLayoutBinding and app.main.ImageLoader.

A test should pin down the footer logic. With 10 of 25 loaded, the footer gets finishLoadMore(0, true, false). With 25 of 25 loaded, it gets noMoreData true. A true value makes no call at all. For 18 and 19, the recycler ends up with a MultiItemAdapter of the right view type whose item count equals the list size, plus a LinearLayoutManager.